The phone-card payment screen still uses the old parameter-adding call on RequestBuilder, both when it places the Yeepay order (pay/yeepay_wap) and when it polls pay/trade_query. The other payment screens are moving to the request builder's current API. This screen needs to follow so the payment module builds consistently and phone-card recharges keep sending the same fields.

In HandsetCardPayActivity the order request chains `.param(...)` seven times: payUserId, pa_MP, pd_FrpId, p3_Amt, pa7_cardAmt, pa8_cardNo and pa9_cardPwd. `queryOrder` does the same with order_id. The sibling screens are being moved to `.add(...)`, and this screen is probably the odd one out. Alipay, SMS and Tenpay used `addParam`, and this file used `param`. I'm renaming every call to `add` and keeping the keys, values and order exactly as they are.

Both call sites already use `ApiConfig.getBaseUrl()`, so unlike the siblings no URL change is needed here. I also leave the YeepayResult and YeepayStatusResult handling in the callbacks alone. YeepayResult still exposes `getOrderId()`, which `queryOrder` relies on.

I still need to check that `add` accepts the value types passed here. The siblings pass long, int and string values, and this file passes strings such as the card number and the text-field values. I also need to search for any leftover `param` calls elsewhere. A test should confirm that both endpoints still receive every field name unchanged with its expected value.